When a record has local changes that are not yet sent, such as a strip result taken later, a pull of the appointment list from the server overwrites the stored copy. The unsent work is then lost and never reaches the server. A list pull must leave unsent records as they are.

Today saveByServerPK looks up the stored appointment by its server PK. If it finds one, it copies only the local-only fields onto the incoming server copy and saves that: section, status, print status, error, end, validation date and QR code. Everything else comes from the server, so a record edited locally but not yet synced gets its unsent fields replaced by the server's older values. A later scan of a strip from the home list then works on reverted data, and the deferred result is probably never sent.

My fix is to return the stored copy untouched when it exists and isSync() is false. I could widen the list of copied fields instead, but I can't tell which fields a local edit touches, so keeping the whole unsent copy is simpler and safer. Synced or new records keep the current merge path. A test should save a record, change it locally so it is unsynced, pull the list, and confirm the local values survive and are later sent.